The action handler overrides still use the old `canHandle`/`handle` names, and the feedback handler reads the GMS module through a field name that no longer matches its holder. All handlers should follow the renamed `ActionHandler` contract, so the feedback action keeps compiling and behaving the same.

SendFeedbackActionHandler overrides `canHandle` and `handle` from ActionHandler. The other handlers (FindInFile, OpenWith, Print) are moving to `isEnabledFor` and `execute`. So this class has to move too. If it doesn't, its `@Override` annotations no longer match anything in the base class and the build breaks. In `handle`, it reads `GmsModuleHolder.module`. That holder's field is now `instance`, so the read has to follow it.

Behaviour stays the same. The availability check is still true when `DebugConfig.instance.packageName` is the Docs package, or when a BUG_REPORT intent resolves through `FeedbackHelper2.startFeedbackService`. Inside Docs, a null GMS module still throws the "Must call GMSModule.installGMS first." NullPointerException. I'm renaming rather than adding delegating aliases, because the other handlers are renamed outright. Other callers of the old method names probably exist and still need a look. A test should pin down that `isEnabledFor` is true inside the Docs package, and that `execute` throws when `GmsModuleHolder.instance` is unset.